Code that calls getRefreshableView() on pull-to-refresh list views casts the result to ListView, and code that calls getJSONObject() casts the result to JSONObject. Those methods already return those types, so the casts are redundant. They clutter the code and raise lint warnings. The casts should go across the codebase, with no change in behaviour.

In this fragment, the item-click handler gets the clicked Video by calling getRefreshableView() on pullToRefreshListView and wrapping the result in a (ListView) cast before getAdapter().getItem(position). The parse loop wraps jsonArray.getJSONObject(i) in a (JSONObject) cast. PullToRefreshListView is probably typed on ListView, so getRefreshableView() already returns ListView, and getJSONObject returns JSONObject. Both casts add nothing. The same pattern shows up across many activities and fragments: addHeaderView, setSelection, setOnScrollListener, getFirstVisiblePosition and setEmptyView calls, and the topic-menu JSON loop. I'm cleaning them all in one sweep and leaving every other statement as it is.

The (Video) cast on getItem's Object result stays, because that one is needed. The null check after it is unaffected, since a header row still yields null. I'll leave the now-extra parentheses around the call, which are harmless. Nothing should change at runtime. What confirms this is a clean compile with no new warnings, and the click and parsing paths behaving as before.